The custom button class that opens the lookup guide compiles with needless warnings and is harder to read than it should be. Its default run type is a bare 0 that only a comment ties to rfAddNewRef. Its casts carry redundant non-null assertions. It has a local that shadows the view's own context and throwaway temporaries used once. The sibling edit and grid widgets are getting the same cleanup. I want this class tidied the same way, with exactly the same behaviour: same default run type, same 25dp size, same handling of guide results.

Right now the constructor reads BtRunFor with a literal default of 0. A comment explains that 0 is rfAddNewRef, and that Setup sets no drawable for it. The number is only correct because of that comment. The same pattern is being cleaned up in BtEdit, where the defaults for BtTypeOfField, BtReportType and BtDecimalType become the matching enum fieldType values. I want BitekBt to follow suit. I'll pass RunType.rfAddNewRef.fieldType as the default and shorten the comment, so it no longer states a raw number. The resolved value stays the same, so a button with no BtRunFor attribute keeps getting no drawable.

In onMeasure a local `size` holds 25f and is used twice. The comment already says the button is always 25dp square whatever the parent passes. I'll write 25f directly in both DpToPx calls. That keeps the intent next to the call and drops a name that adds nothing. The measured size does not change, and the parent's specs are still ignored.

GuideOpen starts with `val context = this.context`. Inside a View subclass `context` already resolves to the view's own context, so the local only shadows the property and earns a warning. Removing it means the background thread's runnable and the final startActivity call read the property instead. That is the same object, so nothing changes. I'll also fold the Intent temporary into the startActivity call. Order matters here. The existing comment says the waiting thread starts only after the guide activity is launched, so background.start() has to stay after startActivity.

The casts are the noisiest part. Every `(lookUpEdit as BtEdit)!!` is redundant, because a cast to the non-null type BtEdit already yields a non-null value. If lookUpEdit were null or of another type, the cast would fail before the `!!` was ever reached. Dropping the assertions therefore changes no failure mode. I'll keep `focusLabel!!` in the title line, because focusLabel is declared nullable on BtEdit and that assertion is meaningful. In the two-part branch, `geldi` is a `var` that is never reassigned and is used only to feed BtDelimitter. I'll pass KayitliVeriString("RehberSonuc", context) straight in. The split on ';' still sends part 0 to the edit and part 1 to getKontrolEdit(), followed by requestFocus(). The other branch still writes the whole result.

I considered going further in this class, for example replacing the string keys "RehberSonuc" and "RehberTitle" with constants, or restructuring the polling thread. That would widen the scope beyond a warning-and-readability pass and touch behaviour people rely on. I'll leave those alone. The neighbouring renames, asama to hizalama and dataSet2 to gosterilenDataSet, live in their own classes. Nothing here should depend on them, though a project-wide search for the old names is worth doing.

A test should pin the preserved behaviour. One case inflates a BitekBt with no BtRunFor and checks that btRunType equals RunType.rfAddNewRef.fieldType and that no drawable is set. Another measures the button with arbitrary specs and asserts 25dp on both axes. A third stores a two-part "RehberSonuc" value while btMasterFields has two parts, completes the guide, and checks that the visible edit gets the first part and the kontrol edit gets the second. A one-part master field should get the whole string. Ideally these also confirm the build is free of the redundant-cast and shadowing warnings.